The lookup methods are named generically: getPrimaryIdName and getSecondaryIdName on the data source, and getIdNames and getIdNameList on ReferenceApi. Nothing in the names says which one returns the area-hospital tree and which returns the department-disease tree. Callers mix them up easily. The methods should carry names that say what they return, the same names at every layer.

Today IdNameDataSource exposes getPrimaryIdName and getSecondaryIdName. DiskSearchParamsDataSource serves the first from the hospital list and the second from the disease list. ReferenceApi adds a second, unrelated pair of names, and IdNameDataRepository maps them: getIdNames goes to primary and getIdNameList goes to secondary. So a presenter such as AreaPresenter calls getIdNames to get hospitals, while DepartmentPresenter calls getIdNameList to get diseases. That mapping only lives in one's head. I want one name per tree, used the same way from the presenters down to the data source.

The fix is to rename both interfaces to getAreaHospitalTree and getDepartmentDiseaseTree. The rename has to carry through BaseIdNameDataSource, whose defaults still return Observable.just(null), and through DiskSearchParamsDataSource, the repository and the four presenter call sites. Behaviour must not change: same loaders, same code 1 wrapping, same filters. Existing presenter tests should still pass with only the renames. Any other implementers of these interfaces probably need the same update, which still needs a look.